In the recruitment check list, an item whose education code is outside 1 to 5 leaves the education field showing whatever text the view had before. Because rows are recycled, it can show another posting's education. Such items should show an empty education field.

The adapter sets tvCity from the item, then walks an if/else-if chain on education for codes 1 through 5. Each branch puts the matching string into tvEducation, with " | " appended when tvCity's text is non-empty. No branch covers any other value, so tvEducation is left alone. In a recycler adapter the view holder is reused, and the stale education label from an earlier binding stays on screen. The comment above the chain even says other values set no text, which describes that gap.

The fix is a final else that sets tvEducation to an empty string, and the comment changes to say other values clear the text. I could instead reset tvEducation before the chain. A trailing else keeps the chain exhaustive and readable without adding a redundant write per bind. A test should bind a row with code 3 and then rebind the same holder with an out-of-range code such as 0 or 6, and check that tvEducation ends up empty.